When the template video screen re-checks its intent, a templateId from an earlier check survives even if the current intent is not a "TemplateVideo" action or has no "templateId" parameter. The screen can then load the wrong template. The check should reflect only the current intent.

isTemplateIdMissing returns early when getIntent() is null. Otherwise it reads actionUrl from the intent's "actionUrl" extra, derives the route path with ActionManager.getRoutePath, and assigns templateId only for a "TemplateVideo" action that carries a "templateId" parameter. Nothing clears the field first. If the method runs more than once, perhaps after a new intent arrives, a templateId from the last matching intent stays set. The result is wrong state: the stored id no longer matches the intent just parsed.

The fix is to set templateId to null right after the null-intent guard, before actionUrl is read, so every later branch starts from a clean field. Clearing it before the guard is not an option, because the doc says a null intent just counts as missing, and that path should keep whatever it has. I'll update the doc comment to say the method clears templateId. A test should run a valid TemplateVideo intent and then one without the parameter, and assert templateId ends up null.